When the dental medical-spec examination moves from one statement to the next, a mandatory-content check on the previous statement's exam method can be skipped, so missing required entries go unreported. The same routine also crashes in two situations. The first is a record line shorter than the position where the sick-division code sits. The second is the statement or claim number of the first record being empty when it is compared against the third, fourth or fifth record. The wanted outcome is that every finished statement gets its mandatory-content check, and that short lines or empty identifiers no longer abort the examination.

Right now, when `field.SPEC_NO1` differs from the spec number in the current line, the code resets `lastdescTp`, `lastSickDiv` and `gnlProc` and moves on. If `gnlProc` was true, the statement just finished needed its exam-method contents checked for mandatory items. That state is cleared before anyone looks at it. I want to call `checkMandatoryContentExamMethod()` under `if (gnlProc)` just before the reset, while the previous statement's state is still intact. Doing it at the reset point is better than adding checks scattered through the per-line handling, because this is the one place that knows a statement has ended. The last statement in a file never triggers a spec change, so the end-of-input path probably needs the same call. I still need to look at that.

The sick-division character is read straight from `byteLine[16]`. A truncated line throws an index exception there instead of being examined. I'll guard it with a length check and fall back to an empty string, so `CEcom.checkDescTpSeq` receives "" and can report a sequence problem the normal way. I need to confirm that `checkDescTpSeq` handles an empty division sensibly.

The comparisons `field.DMD_NO1.equals(field.DMD_NO3)`, and the same for the 4 and 5 variants, call `equals` on the first record's fields. The earlier `field.SPEC_NO1 != null` test suggests those can be null. Swapping the receiver to the `DMD_NOn`/`SPEC_NOn` side gives the same result for non-null strings. It avoids the crash when record 1's fields are null, on the assumption that the other side is populated at that point. Tests should check four things. The mandatory check fires once per completed statement when `gnlProc` is set. A 16-byte line no longer throws. The inner and cross exams still run only when both numbers match. A null `DMD_NO1` no longer throws.